When a detected face has only some mouth landmarks, such as just the left mouth corner, asking mdlFaceJudge for the mouth top or mouth center position should return null rather than a made-up or stale point. Callers rely on null to mean "not available" and skip drawing or judging that feature.

The test already checks that mdlFaceJudge maps a back-camera face correctly: the face rect and the LANDMARK_MOUTH_CENTER and LANDMARK_MOUTH_TOP positions are scaled from a 100x200 preview to a 200x400 view. Mouth center and mouth top are probably derived values, built from several underlying Landmark entries such as the left, right and bottom mouth points. The likely fault is that when only some of those are present, the derivation still produces a point, or keeps the one from the previous updateFace call. I want getLandmarkPosition to return null whenever any landmark it needs is missing. I don't want to guess a position from the points that are there, because a mouth top computed from one corner would be misleading.

The fix goes in mdlFaceJudge's landmark lookup, and maybe in how updateFace caches positions, so that a new face replaces the old values. For the test, I reuse the same back judge right after the full face, then call updateFace with a Face that has only Landmark.LEFT_MOUTH. That pins down both failures: a stale value and a partial-data guess. Both getLandmarkPosition(LANDMARK_MOUTH_TOP) and getLandmarkPosition(LANDMARK_MOUTH_CENTER) should then return null.